The data folder picked with the folder chooser is not the one used the next time settings are loaded. The code that reads the data-root option and the code that stores a newly chosen folder use different option names. Both should refer to the same entry so the chosen folder is remembered and applied.

Right now the settings method builds dataRoot.systemTrgDir from optionDialog.getOption("DataRoot"). The chooser handler, after a new folder is approved, calls setOption with the Japanese key "データルート". These are two different keys, so what the user picks is written to one entry and read back from another. getOption and setOption both go through ini.search(key).value. A key the option table does not know probably gives a null and throws. In the settings method that would also skip the numeric settings that follow, as the comment there warns about parse failures.

I am settling on "Data" as the one key for both the read and the write. I still need to check that the option table used by this frame declares an entry named "Data", since the names have to match exactly. A test should set a path through the chooser path or setOption("Data", …) and confirm that getOption("Data") returns it and that systemTrgDir built from it points to the same folder.